Several composables hand-write the same sequence for opening a layout node. That sequence reads the key hash and composition locals, materializes the modifier, creates or reuses the node, and sets the policy, locals, key hash and modifier. It is repeated in the canvas row lambda, the wide card content, the gradient layer popup and ContentBox. The copies can drift apart. The code should open layout nodes in one shared way, with the same runtime behaviour.

In RowLambda, kind 0 builds a row measure policy. It then writes out node emission inline. It reads compoundKeyHash and currentCompositionLocalMap, and materializes a fillMaxWidth modifier. It calls startReusableNode and then createNode or useNode, depending on composer.inserting. It sets SetMeasurePolicy, SetCompositionLocalMap and SetCompositeKeyHash, calls reconcile, and sets SetModifier last. After that it composes typeTabs and sliders and closes with composer.end(true). WideCardContent, GradientLambda and BuildersKt.ContentBox carry the same block. I plan to move it into a BuildersKt helper that takes the policy, the raw modifier and the composer.

I keep composer.end(true) and the child content at the call site rather than passing a content lambda. The callers compose children in different ways: a loop with replace groups, direct calls, or a lambda invocation. A start-only helper fits all of them. The helper must keep the exact order of operations. The modifier must be materialized before startReusableNode. Reconcile must come before SetModifier. The key hash must be read before the node starts, because slot-table behaviour depends on this ordering.

The parameter type has to accept row, column and box policies, so I'll check that they all share the FlowMeasurePolicy supertype. A test should show that rows and columns still lay out the same, and that recomposition reuses the nodes.